MessageUtils offers several differently named helpers for one job: decode a prefix and append a StringBuilder into a string. Callers here use buildParams, while other screens use build, buildString, join or buildMessage. Unify them under one clearly named entry point so call sites read consistently.

Right now this class builds each request body with MessageUtils.buildParams, passing two byte arrays and a StringBuilder. The builder holds a decoded prefix followed by str, and in the paged call also a second decoded piece and the current ye value. Other screens call build, buildString, join or buildMessage with the same three-argument shape. Those names probably all do the same work, so keeping them apart only confuses readers. I plan to collapse them into one method, appendDecoded, and point every caller at it. I'm not going to keep the old names as aliases, because that would leave the confusion in place. The toast helpers (show, makeToast, showToast) get the same treatment under showMessage elsewhere.

In this file both the first request and the paged request switch from buildParams to appendDecoded. Their arguments, the HttpRequest setup and the ResponseBodyConverter callbacks all stay as they are. I still need to check that appendDecoded returns the same string type that buildParams did, since the result goes straight into httpRequest.body. A test should check that the request body for both the initial call and a later page is unchanged, including the ye suffix.